When the store list on the Tab2 screen is refreshed through the confirm button, the request carries no page number. The server can't tell which page is wanted, so paging is unreliable. A fresh load should always start from the first page, and every list request should name the page it wants.

Right now `onLoadStoreListAction` builds its params from the token plus whichever filter values are non-empty, such as `start_time`. It never sends a page. The confirm handler clears `mStoreList` before reloading, because `setStoreList` appends. If paging is going to be tracked with `mPage`, a confirm-triggered reload has to reset that counter as well, or it would ask for whatever page the previous scroll left behind. So I reset `mPage` to 1 right next to the clear in the confirm handler, and I add `page` to the request params, passed as a string.

Keeping the reset beside the list clear keeps the two pieces of state consistent in one place. Doing the reset inside the loader instead would break loading further pages. The increment for loading more probably lives in the load-more path, and that path still needs a check.

A test should confirm two things. First, that after scrolling, pressing confirm sends `page=1`. Second, that the list then holds only the first page's rows with no duplicates.